Tapping the share button on an FAQ entry freezes the app until the doctor's avatar finishes downloading. The avatar is fetched synchronously inside the click handler, so on a slow or failing network the UI hangs and may trigger an ANR. The same pattern exists in the FAQ operation screen, the listened-FAQ list and the doctor FAQ list. Sharing should stay responsive. The avatar should load in the background and the share dialog should open when it arrives. If the avatar fails to load, the dialog should still open without it. When a doctor has no avatar, the launcher share icon should still be used.

In FAQOperationActivity's share click handler, the code reads the doctor's avatar URL and resolves it with ImageUrlResolver.resolveImageUrlWithToken. It then calls ImageLoader.getInstance().loadImageSync, which blocks the main thread until the image is fetched or the attempt gives up. Only after that does it build the ShareBean and call showShareDialog. That blocking call is the whole problem: a slow network stalls the UI for the duration of the download.

I'm switching to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. That approach uses the loader and cache the code already relies on, and the callbacks are delivered back on the main thread, so showing a dialog from them should be fine. A hand-rolled thread or AsyncTask would be the other option, but it would duplicate what the library already does.

The ShareBean's title, content and URL don't depend on the image, so I build it first and make it final so the listener can capture it. In onLoadingComplete I set the bitmap and show the dialog. In onLoadingFailed I show the dialog without a bitmap, which matches the previous behaviour where loadImageSync would likely have returned null on failure. The no-avatar branch still decodes ic_launcher_share synchronously, since that is a local resource, and opens the dialog immediately.

Some edge cases still need a look. The listener doesn't override onLoadingCancelled, so a cancelled load would open no dialog at all. The dialog could also arrive after the activity has been left, and I should check whether showShareDialog tolerates that. Repeated taps could queue several dialogs. MyListenedFAQActivity has the same code and gets the same treatment. DoctorFaqListActivity also stores the result in its shareBitmap field, so I keep assigning that field in both branches. A test should pin down four things: the click returns without blocking, the dialog appears with the avatar on success, it appears without a bitmap on failure, and the launcher icon is used when there is no avatar.